The injector's names misdescribe what they do. The root scope is called a view-model creator, eager definitions are called "factories", and the start-up hook is called notifyListeners though it notifies no one. That misleads anyone reading or calling it. I want names that match the behaviour, with the behaviour itself unchanged.

Today Injector holds a ViewModelCreator in a field named component. notifyListeners checks that it is active and that registry.eagerFactories is non-empty, then calls create on each with a CreationContext built from the creator's injector and itself. Nothing is notified. It eagerly builds every definition marked eager, once per call. The creator is really the root scope that builds every registered definition, not just view models. I will rename the class to Scope, the field to rootScope, the list to eagerDefinitions and the method to createEagerInstances. The logic stays as it is, including the active guard and the empty-list short circuit.

These names cross files. CreationContext's scope parameter type and the ViewModelFactory constructor have to change. So does ModuleRegistry, whose confusingly named component field becomes injector. After that, StartLambda calls createEagerInstances on the injector, and ViewHelpers and the tests reach the scope through rootScope. Tests should confirm that eager definitions are built once at start and are not rebuilt when later resolved.